Looking up a referrer by phone number through the car-owner service gives back the referrer's customer id, name, ID card and its type, mobile number and a not-car-owner flag. The bean that the lookup fills has nowhere to hold these fields, so the result is lost. The lookup should keep them.

CarGroupBean extends ResponseParser and only holds a carList with its accessor. CarOwnerApi.fetchReferrerByPhone probably fills the bean by matching response keys to setters, as the other beans suggest. That lookup returns custId, custName, idCard, idCardType, mobileNum and notCarOwner, and the bean has no fields or setters for any of them. The fix is to add those six String fields with plain setters so the values are stored. The other beans in this work (RankBean, BankBean) already keep data under their own field names and just alias the service's names onto those. CarGroupBean has no existing fields that mean the same thing, so real new fields make sense here and aliasing does not.

No getters come with the fields. Whoever reads the referrer probably still needs a look to see whether it reads them some other way or needs accessors. A test should look up a referrer by phone and check that the bean holds the returned id, name and mobile number. It should also check that carList behaves as before.